System posts such as the welcome card or today's session card come through the feed with structured text content, but the post card shows only the plain post text and the reactions. The badge, title and body of these cards never appear, so users miss them. They should be displayed.

Right now renderPostCard draws the header row, then post.text in a padded Text, then a Row of reaction buttons, one per ReactionKind. Nothing reads post.card. So any block content that a system post carries under card.blocks is silently dropped. That is why welcome and session cards look empty apart from their plain text. The fix belongs in this function, between the post text and the reactions row, so the blocks read as part of the post body.

I iterate post.card?.blocks with safe calls, so ordinary posts without a card render exactly as they do now. Each block kind gets a light style. Badge is small and muted, Title is bold, Body is plain. Any other block type falls through to an empty branch, so new kinds in app.post skip quietly instead of forcing an update here. Whether the when needs that else depends on how the block type is declared, which I still need to check. A test should cover three things: a post with no card shows no extra text, each block's text appears in order, and an unknown block kind renders nothing.